The discovery list and the sensor detail screen each turn an RSSI reading into a 0..1 signal-strength value for the bars, using their own copies of the same thresholds and formula. If one copy changes, the two screens would show different bars for the same sensor. There should be one shared mapping, so the discovery rows always match the detail view.

DiscoveryFragment keeps its own RSSI_MIN of -75 and RSSI_GOOD of -35. When it builds a row it treats an RSSI of 0 as no reading, and otherwise computes (rssi - RSSI_MIN) / (RSSI_GOOD - RSSI_MIN). SensorDetailView does the same arithmetic inline, writing the offset as a literal += 75 and the range as RSSI_GOOD - RSSI_MIN. Keeping two copies of the formula is the problem. I'll move the detail view's logic into a public static signalStrength(int) on SensorDetailView, have its own update path call it, and have DiscoveryFragment call it too. Then the fragment's private constants can go.

Putting the helper on SensorDetailView, not in a separate utility class, keeps it next to the constants it uses. Behaviour must not change. A 0 reading still gives empty bars. Readings outside -75..-35 still give values below 0 or above 1, since neither caller clamps. A unit test of the static method should pin 0 to 0, -75 to 0, -55 to 0.5 and -35 to 1. In the same pass I'm dropping the UuidUtils.encode wrapper and calling intToBytes directly in DisplaySound.